The accounts UI controller exposes its per-account GUI visibility lookup under the name `getAccGuiVisibilities2`. The trailing "2" is unclear and makes the API read like a temporary duplicate. It should have a plain name that matches the lower-level controller's `getAccGuiVisibilities`, with every caller following the new name.

Today `IAccountsUiCtrlActions` declares `getAccGuiVisibilities2(Account)`, and `AccountsUiCtrl` implements it. The implementation asks `mAccountsCtrl.getAccGuiVisibilities(account)` for a name-keyed map, then converts it to `IGuiKey` keys with `VisibilitiesHelper.toKeyMap`. The "2" suffix is the only difference from the underlying method's name and carries no meaning. I want the UI-level method to share that name, since the two sit in different classes and have different return types anyway.

This is a pure rename, so the signature, the conversion logic and the adapter's check stay as they are. The adapter still looks the account up by nickname and still blocks the details screen only when the key's visibility is something other than Enabled. I rename the interface method and the implementation together, then update the callers in the accounts list adapter and `AccountDetailsAct`. Any other users of the old name, including test doubles implementing the interface, still need a search. The build catching any leftover reference is the main check. An existing test of the visibility mapping, if there is one, only needs the new name.